The vis relay's parent link (its parent point position) does not reach clients when it changes during play. The client only learns it when the chunk loads, so beams or other client-side rendering stay stale or missing. Updates on the server should sync to the client promptly.

VisRelayBlockEntity writes ParentX, ParentY and ParentZ into its saved tag when parentPoint is set. It overrides m_5995_ to return m_187482_(), so the full saved data goes out in the initial chunk payload. It does not override m_58483_, so there is probably no block-entity update packet. When the server changes the parent and notifies the level, the client gets nothing new and keeps the old parentPoint until the chunk reloads.

The fix is to override m_58483_ in this class so it returns ClientboundBlockEntityDataPacket.m_195640_(this). That builds the packet from m_5995_, so the update carries the same tag as the chunk payload, Parent coordinates included. I prefer this to a custom network message, and it also needs the three protocol imports. I still need to check whether the base class already handles reading on the client. I also need to confirm that the server calls sendBlockUpdated when the parent changes, or the packet never fires. A test should change a relay's parent on the server and check that the client's parentPoint matches without a chunk reload.